The vehicle-on-map screen has two problems. First, the custom vehicle icon sometimes never shows on the marker: the image is requested, but the marker keeps the default pin. Second, the screen crashes if the user taps the normal/satellite toggle, or anything that triggers a live-map reload, before the Google map has finished loading. The icon should load reliably every time. Early taps should not crash the app. The same faults exist on the Kotlin live-tracking screen and should be fixed there as well.

Today the activity builds a `PicassoMarker` around the newly added marker `TP` as a local variable and passes it to Picasso's `into`. Picasso keeps its targets only by weak reference. Once the method returns, nothing else holds that object, so the garbage collector can reclaim it before the bitmap arrives. When that happens the callback never runs and the marker keeps its default icon. That fits the intermittent behaviour. The second problem is that `googleMapMain` is only assigned once the map is ready. The satellite and normal click listeners call `setMapType` on it unguarded, and `reloadLiveMap` calls `clear()` on it unguarded, so a tap that lands early throws a NullPointerException.

For the icon, I will move the target into a field, `picassoMarker`, so the activity holds a strong reference until the load finishes. A new load replaces the field. The previous target then becomes unreferenced, which is fine because only the latest marker matters. I would rather do this than drop Picasso or wrap the target in something more elaborate. For the map, a plain null check at each call site is enough. In the listeners the button visibility still flips even when the map type cannot be set yet, which is acceptable. `reloadLiveMap` still interrupts and restarts tracking regardless, so skipping `clear()` on a null map loses nothing.

The Kotlin tracking screen has the same pattern: an anonymous `Target` and `!!` on `googleMapMain`. It gets a `markerIconTarget` field, assigned with `also`, plus safe calls. A test should confirm that tapping the toggle or reload before the map is ready does not crash. It should also confirm that the vehicle icon appears even when a garbage collection runs while the image is loading.